The fragment injectors in this group call Dagger's support library through the opaque names `dagger.android.support.g_2.a` and `dagger.internal.b_2.a`. Nobody reading them can tell what those calls do. The injectors should use Dagger's real public names for setting the fragment's AndroidInjector and for memoizing the CallHelper provider. The behaviour must stay the same, and the code should read the way Dagger documents it.

Right now `inject` casts the object to `VideoCallFragment`, so any other type throws ClassCastException. It then calls `dagger.android.support.g_2.a(videoCallFragment, module.createInjector())`, which in context is the DaggerFragment members-injection step that stores the AndroidInjector. After that it assigns `messageService`, `sharedPreferences`, `sipCommand` and the rest. The constructor wraps `InjectorFactories.CallHelperModule.create(...)` in `dagger.internal.b_2.a`, which by its use is the double-checked, once-only provider wrapper. I'm replacing those two calls with `DaggerFragment_MembersInjector.injectAndroidInjector` and `DoubleCheck.provider` and importing both. I'm not inventing local helpers, because the real Dagger classes already exist, and calling them directly keeps the semantics Dagger guarantees. The arguments and the order of field assignments stay the same. So the provider is still built once per injector instance, and the component's provider fields are still read at construction.

The same substitution goes into the sibling injectors for PhoneSearchFragment, SearchFragment, CallRecordsFragment and SubscriptionSearchFragment. Some of them get their map from `buildInjectorMap()` or `androidInjector()` instead of `createInjector()`. Any remaining uses of `g_2`/`b_2` elsewhere in the project still need a look. A test should check that after `inject` the fragment's androidInjector is set, and that two `callHelperProvider.get()` calls on one injector return the same CallHelper.